The repository classes catch every Exception from their suspend API calls and turn it into an empty list or null. That also swallows coroutine cancellation, so a cancelled screen or scope keeps running as if the call had just failed. Cancellation should pass through to the caller, while real failures keep their current fallback results.

In PrepaidCallCardRepository, both the available-cards path and reservePrepaidCallCards wrap their service calls in a catch of Exception that logs through Log.d and returns an empty ArrayList. Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request the catch treats it as an ordinary error. The function then returns an empty list and the coroutine carries on instead of stopping. The same pattern is probably in every repository, so the fix has to go across all of them, including ones that rethrow (LocalizationRepository) or have empty catch bodies (ProfileRepository).

The smallest change is a check at the top of each existing catch that rethrows when the exception is a CancellationException, leaving the logging and fallback returns as they are. I prefer this to a separate catch clause placed ahead of the generic one: it fits the places that already have an HttpException branch, and it keeps the rest of each block unchanged. A test should cancel a coroutine while the fake service suspends and assert that the cancellation reaches the caller rather than an empty list coming back. It should also check that a plain exception still yields an empty list.